The screen for editing a custom exercise plan still imports its drag helper and toast utility from the unclear `drag` and `toast` packages. The other home screens use the adapter library's drag-and-swipe helper and the app's own `landavex.fit.utils` utilities. I want this screen moved onto the same pieces so all the drag-and-toast code depends on one consistent set. Nothing should change for the user. Warm-up, main and cool-down lists should still start with dragging off, and each list should refresh fully when a drag ends.

The activity builds three `CustomExercisePlanEditAdapter`s: `rsAdapter` for warm-up, `mainAdapter` for the main section and `lsAdapter` for cool-down. Each gets its own drag helper, made with `ItemDragHelper().instance()`. The helper is attached to `rvWarmUp`, `rvFormal` or `rvCoolDown` and given its adapter. Its `itemDragListener` property is set to a `DefaultOnItemDragListener` whose `onItemDragEnd` calls the super method and then `notifyDataSetChanged()` on that adapter. Finally `isItemDragEnabled` is set to false. Toasts go through `toast.ToastUtils`.

The need comes from those two imports. `drag.ItemDragHelper` and `toast.ToastUtils` sit in packages whose origin is unclear. The fragments touched alongside this one are moving to `com.chad.library.adapter4.dragswipe.QuickDragAndSwipe` and to `landavex.fit.utils.ToastUtils` / `Logger`. Leaving this activity on the old helpers would keep a second, parallel dependency alive for no reason.

I'll swap the types rather than wrap the old helper behind an adapter layer. The call sites are few and nearly identical, so a wrapper would just add indirection. The library helper takes its drag listener through `setItemDragListener(...)`, not through an assignable property, so each of the three listeners becomes an argument to that call. The listener bodies stay exactly as they are. I keep `attachToRecyclerView`, the `adapter` assignment and `isItemDragEnabled = false` in the same order. The other edit-screen code connects the adapter with `setDataCallback`, though. I still need to confirm that `adapter` is a writable property on `QuickDragAndSwipe` and that `CustomExercisePlanEditAdapter` satisfies the type it expects. The `instance()` extension from `landavex.fit.utils` also has to accept the new helper type. That probably works, since the fragment code already calls `instance(QuickDragAndSwipe())`.

On edge cases, dragging must stay disabled at startup while the listener is still registered. That way, whatever enables dragging later still gets the full rebind on drag end. Each section keeps its own helper, so a drag in one list can't reorder another. The toast import changes only where the class comes from. I should check that every call site in this file uses a method name that `landavex.fit.utils.ToastUtils` actually provides, such as `show`.

For testing, I'd cover three things. First, each of the three lists starts with dragging off. Second, once dragging is enabled, reordering a row and releasing it fires `onItemDragEnd` and rebinds the whole list, so the rows show the new order. Third, the adapter order after a drag is what the save path reads. A quick check that the empty-name and empty-main-section messages still appear as toasts covers the import move.